On the advanced alarm settings screen, when the server refuses a new shake level, fence range or replacement range, the slider should return to the value that is still stored. It doesn't. It lands somewhere else, and the number next to it can disagree with what is actually saved. The user is left looking at a setting that was never applied. After a refusal, each bar and its label should match the stored setting again.

In SettingAdvancedActivity, each range row's onFailure callback calls seekBar.setProgress with the stored value from AppPreference, such as getAlarmShakeRangeSetting(). These bars don't start at zero, though. Progress is an offset from a minimum, which is why the constants FENCING_SEEKBAR_MINVALUE, REPLACEMENT_SEEKBAR_MINVALUE and Shake_SeekBar_Minvalue exist. Passing the raw stored value pushes the bar past where it should sit by exactly that minimum. For the replacement row that probably also means a wrong "米" label, or a value clamped at the top. The fix is to subtract the same minimum in each onFailure, which mirrors how the bars are presumably filled in when the screen opens. I'd rather do that than change how progress is stored, since the success path and the initial setup already depend on the offset convention. The odd casing of Shake_SeekBar_Minvalue is not something I'll touch here.

In SettingJobTest, the existing check of the advanced screen already confirms one request for each modify path. I'll extend it so the fake server refuses the next shake and replacement changes. Then I'll release the shake bar at full width and the replacement bar at half. I'll wait until modifyshakedegree and modifyGressionAlarmNum have each been requested once, give the UI a short settle, and assert two things. First, each bar's progress equals the stored preference minus its minimum: 1 for shake, 100 for replacement. Second, the replacement row's meter_show text reads the stored value followed by "米". To keep this readable I'll pull the seekbar lookup into a small seekBar helper and have release use it too.